On the passcode screen, a registered phone goes to the forms list whatever passcode is typed, because nothing checks it. The passcode should sign the phone in under its stored number. A wrong passcode should keep the user on the screen and show an error.

Right now the passcode button has two cases. When the current destination is createUserPin, it goes to the confirm screen with the new passcode. Everywhere else it goes straight to formsFragment, so the typed value is never checked. I'll keep the createUserPin case as it is. In the other case I'll call a LoginViewModel authenticate with the msisdn held by UserDAOService and the typed passcode. Navigation will happen only when authenticatedUser emits, and errorMessage will show in a MessageAlert. Putting this in the view model, not inside the click handler, fits how login already works. It also keeps the network call out of the fragment.

The old test opened the passcode screen directly and checked only that the forms list opened. It now needs a phone that is truly registered, with the SMS pin and a passcode. Then a wrong passcode has to show "Invalid phone number or passcode" and leave the user on enterPassCodeFragment. After that, the right passcode should reach the forms list. The test should also check that the stored user has the expected msisdn and a secret shaped like a token from the server.